The call history screen and several sibling screens are written against opaque short names where the real library API belongs. These include an annotation imported from a package called `i`, a reactive type from `p8`, and chained calls like `.Y(...)`, `.X0(...)`, `.Z0(...)` and `.E0(...)`. Nobody can read or maintain this code without guessing what each call does, and it breaks as soon as those names change. The code should express the same behaviour through the standard AndroidX annotations and the RxJava 3 API by their real names. Loading, trimming, clearing, renaming and deleting call history should all behave exactly as before.

Right now this activity imports `i.o0_2` and uses it as an annotation on RecyclerView callbacks and view holder constructors. It also imports `p8.k0_2` and builds its database pipelines from calls named `Y`, `X0` and `k0_2.o0`. `CallHistoryList.loadData("CALL_HISTORY_LIST")` feeds a function that logs the list, may trim old records, and otherwise returns `k0_2.o0(0)`. A consumer then takes the count, hides `clytLoading`, and handles errors. `clear`, `updateAData` and `deleteAData` are each consumed with `X0(success, error)`.

Reading the call shapes, the mapping is fairly clear. `o0_2` sits exactly where RecyclerView's contract puts `@NonNull`. `k0_2.o0(0)` returned from inside a chain is a `Single.just(0)`. `Y` takes a function returning another Single and lets the subscriber receive whatever `deleteTimeBefore` emitted, so it is `flatMap`. `X0` with a value consumer and an error consumer is `subscribe`. The sibling screens confirm the rest. There, `k0_2.A(emitter -> ...)` is `Single.create`, `Z0(t9.b_2.c())` is `subscribeOn(Schedulers.io())`, and `E0(b_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. This file only needs `Single` and `NonNull`, because its chains set no schedulers here. I should not add any, since that would change threading. The `CallHistoryList` methods probably arrange threading themselves, and that still needs a look rather than an assumption.

I considered wrapping these calls in small helpers or aliases so the short names keep working. That would keep a layer of unreadable indirection, which is the opposite of the goal. The clean fix is to call the library by its real names and delete the unclear imports. The behaviour is identical either way, since only names change.

The edge cases are semantic, not syntactic. `flatMap` must stay `flatMap` and not become `map`, because the inner function returns a Single. If it became `map`, the subscriber would receive a Single instead of an integer, and the "initData deleted" log would break. The zero path has to remain `Single.just(0)` so the subscriber always gets a count even when nothing is trimmed.

The trimming logic keeps its current reliance on list order. It only drops the oldest records if the list comes back oldest first. Deletion stays keyed by `voiceName`. Rename still dismisses the dialog before the update resolves. I am not changing any of that here.

Every file that uses these names has to move together. That includes the details activity, the playback activity and the voice translation fragment, each with its `Single.create`/scheduler chains, plus `Nullable` for `q0_2` where it appears. Otherwise the build mixes two vocabularies. The project needs the RxJava 3 and RxAndroid dependencies available, and that is worth confirming in the build setup.

For testing, compilation is the first check. Beyond that, a test on the load path should pin three things. A list needing no trim delivers 0 to the subscriber and hides the loading view. A list needing a trim delivers the count from `deleteTimeBefore`. An error reaches the error consumer. Clear should empty the adapter only on success, and a failed delete should leave the removed row gone while only logging.